The channel menu edit adapter loads menu icons through Glide using unclear names: bitmap transformation classes called `i` and `k`, applied through a method `l0`. These are not Glide's public API, so the code is hard to read and may not build against the standard library. The icons should still render center-cropped and circular, written with Glide's documented calls.

Today the bind code in ChannelMenuEditAdapter sets the menu name, then calls Glide.with(context).load(url). It then calls `l0` with new `i()` and new `k()`, casts the result to RequestBuilder, and calls into(imageView). The names `i`, `k` and `l0` are unclear. From the package and the pairing, they probably stand for CenterCrop, CircleCrop and transform. That fits ChannelMenuActivity, which already calls `.transform(new i(), new k())`. I'll switch the imports to CenterCrop and CircleCrop and call transform with both, in that order. Order matters: the image is cropped to fill the view first and then clipped to a circle, and reversing them would change how the icons look.

I'll keep the RequestBuilder cast. It is harmless and keeps this change small. The same pattern appears in ChannelMenuPreviewAdapter, DtdMenuAdapter and DtdServiceMenuAdapter, so those should change alongside this one. DtdServiceMenuAdapter also uses `b_2.u`, `u`, `z0` and a cast to `f_2`. There I'll use with, load, into and RequestBuilder, matching the other adapters. There is little to unit test here. A build check, and checking that the icons still show as circles, should cover it.